The "coming soon" (敬请期待) toasts in NewAddDeviceSelectActivity and NewAddDeviceActivity pass a bare integer 1 as the duration. One spot even needs a comment to explain that 1 means a long toast. Readers should be able to see the intended duration at a glance, and lint should stop flagging the magic number. Behaviour must stay exactly the same: the same message, shown for the long duration.

Each placeholder click handler in NewAddDeviceSelectActivity logs a tag and then calls Toast.makeText with the literal 1 as its duration. The first such call has a comment saying 1 equals Toast.LENGTH_LONG, and the other handlers repeat the literal without one. NewAddDeviceActivity follows the same pattern across many handlers (plug, lamp, curtains, air conditioner, shower and others), and it has a similar comment. The problem is purely about readability and lint. makeText takes its duration as an annotated int, so a raw 1 hides intent and trips the lint check. It also invites someone to "tweak" it to an arbitrary millisecond value that the API would not honour.

I'll swap each literal for Toast.LENGTH_LONG and drop the explanatory comments, since the named constant now says the same thing. Because Toast.LENGTH_LONG is defined as 1, this substitution keeps runtime behaviour identical. I'm not extracting a shared helper or moving the "敬请期待" strings into resources. Those are reasonable later, but they would widen the change beyond the duration argument. Both activities need the same treatment in the same pass. There's no meaningful test beyond confirming the tapped placeholders still show the same message for the long duration and that lint no longer reports the wrong-constant warning on these calls.